The screen-driving helper that opens the import picker and the detail screen is cluttered with defensive steps. A detail list with no rows is quietly skipped as "not reachable" instead of failing visibly. It should be leaner, and an empty list should surface as an error.

For the import path, the helper builds a ClipData from the given files and converts each one with getAbsoluteFile before passing it to Uri.fromFile. That conversion only matters if a caller hands over relative paths. I expect the callers already build absolute files, but I still need to check them. If one passes a relative path, Uri.fromFile still resolves it through getAbsolutePath, so the URI would come out the same. Dropping the conversion changes nothing for callers, since Uri.fromFile already makes the path absolute.

For "detail", the code finds the first ScrollView and then returns false in three cases: the ScrollView is missing, it has no child, or its inner group has no rows. Returning false for an empty list hides a broken state. I'm keeping the false return only for a missing ScrollView. Otherwise I cast the first child and click its first row directly. With no children or no rows, that now throws instead of skipping, which is intended. A test should confirm that "detail" clicks the first row, that a missing ScrollView still returns false, and that importing several files yields one ClipData item per file.